Every recording leaves its output file open after recording stops. The app hands the recorder a file descriptor from a stream that is never closed, so each recorded .m4a stays held open by the process. Once a recording has stopped, its file should be closed. This keeps descriptors from piling up over many recordings and keeps the finished file free to be renamed or reused.

Today SaveFile.getOutputFile creates a FileOutputStream as a local variable and returns only its FileDescriptor. RecordingFragment passes that descriptor to mediaRecorder.setOutputFile and keeps only fileDes. Nothing holds the stream itself, so nothing ever closes it and the file stays open. I can't close the stream inside getOutputFile, because the recorder still needs the descriptor to be valid while it records. So SaveFile has to keep the stream in a field and offer a close method. The fragment has to keep the SaveFile instance, not build a throwaway one, so that it can call close after recording.

In stopRecording, the close has to run after the try/catch, not inside it. mediaRecorder.stop() throws when no valid audio was captured, and the existing comment says reset, release and the null assignment are then skipped. The file still has to be closed in that case. Using saveFile?. covers the case where getOutputFile was never reached. An IOException on close should be logged, not thrown. The test should record, stop, and check that the recorded file's canonical path no longer appears among the process's open descriptors under /proc/self/fd.